The SD-card setup helper used by the example and by the tests always installs the default recognition engine config. A terminal of type 2 (an M71) needs its own engine config. Without it, the simulated type-2 terminal cannot be exercised end to end. The setup should install the config that matches the terminal type the library reports. That way a type-2 terminal puts its engine's fields under the right labels.

Today installSdCard takes no arguments. It copies the font art from data/mini/font into Global.getLibDir(), then always copies stubs/ScanBcr_mob.cfg there as ScanBcr_mob.cfg. It runs before Mini_Init, both in the example's run and in the setUp methods of RecognitionTest and CaptureTest. So it cannot know which terminal it is preparing for. I'll give it an int terminalType and pick stubs/ScanBcr_mob_M71.cfg when the type is 2. Otherwise it keeps the default. The destination name stays ScanBcr_mob.cfg, so whatever reads the config needs no change. Passing the type in keeps the helper a plain file copier and leaves the terminal-type query to the caller. The alternative of querying AJniMethod inside the helper would tie it to a live instance.

Every caller has to move installSdCard after Mini_Init and pass ajni.Mini_terminal_type_get(). The type is probably only meaningful once init has run. A test should fake the version string as "M71 V1" via DeviceFolder.out, release and re-init, and install for the reported type. It should then capture and analyse. The front side must still give CARD, and the back side must give the issuing authority and validity period under their labels. I should check that the M71 config file actually exists under stubs.